HealthInfoActivity has three nearly identical grid setup blocks, one each for info_gridView1, info_gridView2 and info_gridView3. Each carries needless casts: it casts the activity to Activity through HealthInfoActivity.this before calling getWindowManager(), and it casts LinearLayout.LayoutParams.FILL_PARENT to int when building layout params. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want these blocks cleaned up so the code reads plainly. The sizing and layout behaviour must stay exactly as it is, in step with the same kind of cleanup in the other activities.

Each grid-configuring method in HealthInfoActivity works the same way. It fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(dm), reads density, and computes gvWidth and colWidth from grid_column and wid. It then builds a LinearLayout.LayoutParams with gvWidth and FILL_PARENT and applies it along with column width and spacing. The window manager lookup goes through ((Activity) HealthInfoActivity.this). That is pointless: the class already extends Activity, so the call can be made directly on this. FILL_PARENT is already an int constant, so the (int) cast changes nothing either.

The plan is to drop both casts in all three places and nothing else. Another approach the code invites is to fold the three copies into one helper that takes the GridView. That would be a real improvement. I'm holding off because this pass is about redundant casts and unneeded boxing, the same scope as the HealthActivity and MessageActivity edits. A refactor would widen the review and make it harder to see that behaviour is unchanged. Switching FILL_PARENT to MATCH_PARENT would also clear a deprecation warning, but that is a separate step too.

Dropping the casts cannot change meaning. Calling getWindowManager() unqualified resolves to the same activity instance. The int constant passed without a cast hits the same LayoutParams(int, int) constructor. The odd leftovers nearby, such as stretchWidth being set to 0 and then 1, are outside this scope and stay as they are. I'll fix each of the three blocks separately, including the third one where the spacing after the comma differs, so none is missed.

No test should be needed to prove a change in logic, since there isn't one. The useful check is that the project compiles without the cast warnings. A light UI check, or an instrumentation assertion, should confirm that each grid still gets a width of grid_column times (wid + 4) times density and a column width of wid times density, with FILL_PARENT height as before.